Several method and parameter names across the app are misspelled: hideKeyBorad in the base activity, concect with a bare parameter t in the login screen, showPopupLoction on the popup window, and intAdapter on the list fragment base. These typos make the code harder to read and search. They should be corrected to plain English names with no change in behavior.

The base activity exposes a protected hideKeyBorad that hides the keyboard for the focused view's window. The login screen calls it when the password field gets IME_ACTION_DONE or an Enter key, and the home menu item in the base activity calls it too. In the login activity, after the RongToken request succeeds, a private concect(t, personId, account) hands the token to RongIM.connect. On success it stores t in userShare. Separately, the popup window has showPopupLoction and the list fragment base declares an abstract intAdapter. All of these are spelling mistakes, so I'll rename them to hideKeyboard, connect, showPopupLocation and initAdapter, and give the parameter t the name token.

This is a pure rename, so every caller and override has to follow in the same step. Any other subclass that calls hideKeyBorad probably needs updating, and every concrete BaseListFragment must rename its intAdapter override or it will stop compiling. Callers of showPopupLoction still need a look as well. The private connect sits next to the static RongIM.connect, but the call is qualified, so nothing is ambiguous. There is no new behavior to test. A clean build plus a login run that still stores the token is enough.